The Cookbook design system has changed its Compose API. The flat text colours such as `textPrimary` are now grouped under `colors.text.normal`, and a button's primary look is now read from the flavor instead of through a static getter on `CookbookButton`. The hand-scanner screen still uses the old calls. Move it to the current API so the driver app builds against the updated library.

The hand-scanner screen's `ButtonFooter` builds its button appearance with `CookbookButton.getPrimaryAppearance(flavor = ButtonFlavor.Interactive)`. Both the heading and the message body in `BodyView` are tinted with `CookbookTheme.colors.textPrimary`. The updated Cookbook library expresses these differently: a primary appearance is read as `primaryAppearance` on the flavor, and the primary text colour lives at `colors.text.normal.primary`. I am assuming the old names are gone or on their way out, which is why every screen moves together. I am not adding a local shim that maps the old names to the new ones, because that would only hide the migration and split the codebase between two styles.

`primaryAppearance` is probably a top-level extension. If so, the screen needs its own import from `com.garvotia.cookbook.compose.components`. The `CookbookButton` import stays, since the composable itself is still called. The intent that is published, the padding, the test tags ("messageHeader", "messageBody"), the typography and the alignment all stay as they are, so nothing changes visually unless the library remapped the tokens. The other screens need the same work, including secondary text and tertiary appearances where they use them. I still need to check that the existing UI tests on these tags pass and that the previews render. A screenshot check would pin down that the resolved colours are unchanged.